The layout registry class LayoutRes only exposes a few layouts: the country popup, the country item and the payment channel item. Screens now being built also need list items (banner, empty, footer, loading, placeholder, user grid, gift grid), several dialogs and a few views. They should get their layout IDs from this same central class rather than from R.layout directly.

Today LayoutRes is a final class of public static final int fields, each aliasing an R.layout entry, and it ends after the item_payment_channel field f. Code that inflates other layouts probably reaches into R.layout directly or cannot compile against LayoutRes. The fix is to add one field per layout the new code needs: the refresh list fragment, the list items, the online and multi-image views, the send-gift-continue view, and the policy, VIP, purchase, rating, report and SVGA dialogs. I keep the existing pattern of plain constants, with no lookup methods, so callers keep using them the same way.

Naming in this class is mixed. Some fields carry the layout's own name, some are camelCase, and some are single letters like g and f. The callers I am wiring up probably expect particular names, so I match those (h, s, x, y, r, d, and the descriptive ones) rather than tidying the scheme. I must not reuse g or f. Each referenced layout XML has to exist, or LayoutRes will not compile. A build is the real test, and each screen should inflate the right view.